The shared time helpers in the coroutines package are being replaced with a new, uniform API, and the paging and repository code is moving to it too. The feed filter still calls the old helpers. It should use the new API and decide exactly as before which feed items count as new.

FeedFilter decides whether a feed item is new. The item must be younger than recentWindow, created after lastFetched, and its listingPk must not be in seenListingPks. When lastFetched is null, the cutoff falls back to the current instant, so nothing counts as unseen. Today the age comes from elapsedDuration() and the current time from currentInstant(). FeedItemRepository is switching to `now`, so I am switching this file as well. This is a rename only: the comparisons and the null fallback stay as they are.

There are two things I still need to check in app.coroutines. First, `now` is used as a property, so it must be a getter that reads the clock on every access and not a value fixed once at startup. Otherwise the null-lastFetched cutoff would go stale. Second, despite its name, millisSince has to return something comparable to recentWindow, which is probably a kotlin.time Duration given the hours import. A test should pin down three cases. An item inside the window, after lastFetched and not yet seen passes. An item that is too old, already seen or not after lastFetched fails. With a null lastFetched, a past item is rejected.